The date field in our dynamic forms has fallen out of step with the rest of the form views. Its layout, the shared "required field" error string and the date-formatting helper have all been renamed or reshaped across the app, so this view no longer lines up with them. It needs to follow the same conventions as its siblings, such as the check-list and labeled text fields. Users should see exactly the same date picker, date display and required-field error as before.

Today the view works through `binding.input` everywhere. It sets that view's hint to the placeholder and shows the saved date in it. The saved date is epoch millis under `state.key`, with -1 meaning no date. Clicking it opens the `DatePickerDialog`, and `onDateSet` writes the formatted date back into it. `getValueOrShowError` reads it to decide blankness and focuses it on error. Formatting calls `formatDateMedium(calendar.time)` as a plain function. The required-error message comes from `R.string.field_required_message`. The check-list view is moving its ids to shared names and its error to `required_field_error`. This view's date text now appears to be `helperText`, and `formatDateMedium` is probably an extension on `Date` now. So I retarget every `input` reference to `helperText`, switch to the extension call, and use the shared string. `inputLayout` keeps hosting the error.

I'm deliberately not touching behaviour. The -1 sentinel stays. Blank text still means "nothing chosen" even though `calendar` always holds a time. Required-and-blank still yields `FormResult.ErrorResult`, and clearing the error still happens on success. The `let { it.formatDateMedium() }` in `onDateSet` is redundant but harmless, so I leave it as is. I still need to check in the layout that `helperText` is a TextView that accepts a hint, a click and focus, like the old `input`. Otherwise the picker or the error focus silently stops working. A test should cover three things: bind with saved millis shows the medium-formatted date; picking a date stores millis and displays it; a required field with no date returns `ErrorResult` with the required-field message on `inputLayout`.